The settings screen offers no way to clear a vehicle's learned list of unsupported sensors, and no way to undo recent changes. A sensor that was wrongly marked unsupported stays hidden unless the user restores it one row at a time. Settings should offer a RESET UNSUPPORTED LIST action for the current vehicle, plus an undo action that knows how many restore points are available.

The main navigation builds the settings sheet with language, theme and hide-unsupported-sensors callbacks. Per-vehicle unsupported state lives in PidRows. PidRows keeps vehicleKey private and only supports restoring a single command through onRestoreUnsupported. I'll make vehicleKey public and add onResetUnsupportedList. It follows the same guard as the restore path: it returns early when there is no vehicle key, and otherwise launches clearUnsupportedSensors(key) on PidRows' scope. Keeping the reset inside PidRows, rather than calling the database from the navigation code, keeps all unsupported-sensor writes in one class. Navigation then passes pidRows.vehicleKey.value to settings, probably so the button can be disabled or hidden when no vehicle is known. It passes the method reference as the reset callback.

For undo, I'll read UndoManagerHolder.restorePointCount with collectAsState so the count updates while settings is open, and onUndo calls UndoManagerHolder.undo(). The settings composable has to accept these new parameters. The dashboard test should restore a sensor and wait for "1 UNSUPPORTED" to return. It should then open settings through the "settings-button" tag, tap RESET UNSUPPORTED LIST, and check that the DAO's commands for the VIN become empty.